The order history test carries its own copies of small helpers that other account tests also need: reading a TextView's text, tapping a labelled item in the navigation drawer, and waiting for part of a tab's page to appear. It also repeats the same wait-loop inline for the empty-history case. Every time one of these behaviours changes, several test classes have to be edited the same way. I want the order history test to rely on the shared account-test helpers and to stay focused on what it checks: both booking kinds appear in their own tabs and unfold, and a user with no bookings sees the no-data view.

Right now `OrderHistoryTest` opens the history screen by walking the drawer's `ListView` itself. It casts each adapter item to `LabelCount`, compares the label with `AppConstants.orderHistoryLabel`, performs the click through the shadow, then builds `OrderHistoryActivity` from the next started intent. It has a private `text` helper and a `nextMonday` helper. `shownData` waits until `relativeLayoutData` is visible. The empty-user test writes out its own `waitUntil` block waiting for `linearLayoutNoDataFound`. `AccountActionsTest` has a near-identical drawer-tapping routine of its own, so the same logic exists in at least two places.

The shared `Accounts` helper class is where this belongs. I'm adding a `text(View, int)` there and moving drawer tapping (and overflow tapping, for `AccountActionsTest`) into it. `openHistory` then becomes a session save, building `MainActivity`, `Accounts.tapDrawerItem` with the order history label, and building the history activity from `shadowOf(main).getNextStartedActivity()`. After that the `Intent`, `ListView`, `TextView` and `LabelCount` imports are no longer needed in this file.

The two waits differ only in which view id they wait for. So I'm turning `shownData` into `shownPage(history, tab, shown)`, which waits until the given id is visible and returns the page. The data test passes `R.id.relativeLayoutData`. The empty test passes `R.id.linearLayoutNoDataFound` and keeps its assertion that `relativeLayoutData` is `GONE`. Because the anonymous `Callable` now lives inside the helper, the loop variable in the empty test no longer needs to be `final`. I considered a second helper just for the empty state, but the id parameter covers both cases without another method.

`nextMonday` is used once. I'm inlining its Calendar loop at the point where the booking is made. The loop advances at least one day, so it never picks today, and it formats with `dd-MM-yyyy` in `Locale.US`. I'm keeping the first slot as a `JSONObject` and building `slotText` from `da_time_from` and `da_time_to`. That string goes to `book_appointment` and also into the expected header title, so the two can't drift apart. `JSONArray` is no longer imported; `JSONObject` is.

I'm renaming `unfoldFirst` to `unfoldOnlyHeader`, because it asserts there is exactly one header before tapping it. Its count check changes from the adapter's item count to `list.getChildCount()`. That matches the check after the tap, where two children are expected. It also tests what is actually laid out in the 480×800 measure rather than what the adapter reports. With a single booking per tab, one child should equal one header, but only if the header fits on screen, which it should at that size. The title still comes from `list_item_genre_name`, and the row fields from `textViewDoctorName`, `textViewTestName`, `textViewTestFeesText` and `textViewTestFeesTextExtra`, now read through `Accounts.text`.

For verification, the test should still pin down the same things. The OPD tab shows one header titled "Dr. Asha Rao, <date> <slot>", and it unfolds to a row naming the doctor. The test tab shows the order id as its header, and it unfolds to "Complete Blood Count" with "Test Fees: " and quantity "2". A new user sees the no-data layout in both tabs with the data layout gone. `AccountActionsTest` and any other caller of the moved helpers still need a look so they compile against the shared versions.